The EPG description loader still imports cursor and query helpers from a package named `roomutil`, including a `DbUtil` class. The other DAO code is moving to Room's own `androidx.room.util` helpers. This class should do the same, so the project keeps one set of query utilities and builds consistently.

Right now `EpgDescriptionQueryCallable` runs the owner's prepared statement through `DbUtil.query(owner.database, statement, false, null)` from `roomutil`. It then resolves each column with `CursorUtil.getColumnIndexOrThrow`. The sibling DAO classes are switching to `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`, and elsewhere to `SupportSQLiteStatement` and `kotlin.Unit`. This class needs to match them, or it will depend on a package that is on its way out. The fix is just the two imports plus the class name's casing, `DbUtil` to `DBUtil`. The call keeps the same arguments, and the cursor and column handling stay as they are.

In `ConnectionInfoListCallable` the owner's field is being renamed from `database` to `db`. I still need to check whether this owner's `database` field survives. If it doesn't, the reference here breaks. Nothing else changes: still at most one row, null when there is none, and an exception when a column is missing. A test should check that an empty result gives null and a single row maps all eight columns.